Two public helper classes have misspelled names: the asset-reading utility is called StreamUtls and the share settings class is called ShareConifg. Every caller has to repeat the typos, and they are easy to mistype and hard to find by search. The classes should be renamed to their correct spellings, StreamUtils and ShareConfig, and every caller updated.

The ad config test imports com.zentelio.miniworld.ad.internal.StreamUtls and calls StreamUtls.assetToJson to read "mini_ad_config.json". It reads pluginService from that JSON and passes it to setServiceClassName. MiniAdService reads the same file through the same call. The only defect is the spelling. ShareConifg has the same kind of typo, and WXEntryActivity and MNWShare use it to get the WeChat app id. I rename the classes in place rather than adding correctly spelled aliases or wrappers. Wrappers would leave two names for the same helper, and the typo would stay in the code.

In Java the file has to move along with the class name. Every import and call site then has to change in the same edit, or the build breaks. Other callers, including reflection or string references such as pluginService values, still need a look. No behaviour changes. The existing test keeps working as long as it compiles against StreamUtils.assetToJson and still resolves the plugin service class from the asset.